The player controller drives its video surface through a class named `n` in the `c` package, with fields `a` and `b`. These names say nothing about what the class or fields do. That makes the sizing logic hard to follow and easy to get wrong. The surface class and its fields should have names that describe their purpose, and every caller should use those names, with no change in behavior.

ExoPlayerController keeps a `videoView` of type `com.longtailvideo.jwplayer.c.n`. It builds one when setting up the surface and places it at index 0 of `playerView`. In the size-change runnable it writes the new width and height into `view.a` and `view.b`, then calls `requestLayout()`. In the surface class, `a`/`b` are the fixed size, which replaces the measured size only when both are nonzero. `c` is the width/height ratio and `d` is a fill-mode flag. Nothing about the names `n`, `a` and `b` tells a reader that.

I'm renaming the class to `AspectRatioSurfaceView`. Its fields become `fixedWidth`, `fixedHeight`, `widthHeightRatio` and `fillMode`. That means this controller's field type, the constructor call and the two field writes all need updating. The public setters `setVideoWidthHeightRatio` and `setFillVideoMode` keep their names, so calls to them don't move. Any other file that references `c.n` or its fields probably needs the same edit, and I still need to search for those.

Behavior must not change. A test should confirm two things. First, setting both fixed dimensions still overrides measurement. Second, leaving one of them at zero still falls back to the ratio logic.